The static calibration view in the temperature calibration composite can throw when the user picks a point on the plot that has no usable nearby sample, or too few preceding samples to average over. It can also fail when building the fit from calibration rows whose first-channel average is missing. Picking points near the start of a recording, or with partial data, should not crash or corrupt the fit. Such points should simply be skipped.

When a point is selected, the code calls DataSetUtils.findNearestSampleValue to get chanI. It then indexes the channel with it. If nTime is non-zero, it reads channel.getX(chanI) and walks back from there. Otherwise it reads getX(chanI), getX(chanI - this.nstat) and getX(chanI - 1) to derive nTime and sampleRate. Nothing checks that chanI is non-negative. Probably the helper returns a negative index when no sample matches. The fixed-count branch also fails whenever chanI is smaller than this.nstat or equal to 0, which is exactly a click near the start of the trace.

I'll guard the nTime branch with chanI >= 0. In the else branch I'll guard only the block that reads the three X values with chanI >= this.nstat and chanI >= 1. That leaves nstat = this.nstat and the code after it running as before. In that case nTime and sampleRate keep whatever values they had, so that later use still needs a look. Clamping chanI instead would quietly average the wrong window, and I'd rather skip the window calculation.

The fit has the same kind of gap. Both the counting loop and the filling loop accept a row when columns 3 and 0 are non-null. The filling loop then casts calibrationData[j][1] to Double into tempSensorFreq, so a null there would probably break the fit. I'll add the column-1 check to both loops so the count and the array size stay equal. Tests should cover a selection before the nstat-th sample, a negative nearest index, and a row with null column 1 that is left out of the fit.